Several Robolectric test classes each read the app's alert dialogs by hand: they cast the latest dialog, dig out its message text view and press the positive button. These helpers should live in one shared place so every test reads dialogs the same way and stays short.

In SettingsEditTest, the invalid-name check gets the latest dialog from ShadowDialog, finds the android.R.id.message TextView, casts it and compares its text to error_invalid_device_name. DealerTest, DevicePagesTest, AccountTestCase.answer() and CmlTestCase each repeat some version of this. CmlTestCase already has dialog(), message() and answer(text) helpers, but only its own subclasses and classes in its package can use them. The plan is to move those helpers into CloudTestCase, probably as message(), latestDialog(), answer(text) and alertShowing(). That way ThermostatTestCase and the other subclasses inherit them, and CmlTestCase keeps only its list-row helpers.

Here I replace the inline lookup with message() and drop the ShadowDialog import, since nothing else in this file uses it. The TextView import may now be unused, so it still needs a look. The assertion itself stays the same, so the test should still pin down that an empty name shows error_invalid_device_name before the rename to "Attic" succeeds.